The runtime-permission helpers in the splash screen and in the camera-using screens all share the vague name methodAgainCall. Their local variables are named after a location permission that is never checked. Names should say which permission is checked, so readers stop getting misled.

In Splash, on API 23 and up, onCreate calls methodAgainCall. That method checks READ_SMS and stores the result in hasWriteLocationPermission, which is wrong. A comment has to warn that, despite the variable name, the permission is READ_SMS. If it is not granted, the method requests it with REQUEST_CODE_ASK_PERMISSIONS. Otherwise it moves on. The fix is to name things for what they hold: checkSmsPermission and hasSmsPermission. Then the apologetic comment can shrink to one line saying the app moves on only after READ_SMS is granted. I keep the logic, the request code and the @TargetApi annotation untouched.

The same misnaming appears in Inventory, Myprofile, VisitorEntry, TankerManagement and ExpectedVisitor. There the pair is CAMERA and WRITE_EXTERNAL_STORAGE. I rename those methods to checkCameraPermission, and the variables to hasCameraPermission and hasStoragePermission. Every call site, plus the ExpectedVisitor comment that mentions the method name, has to follow. This is purely a rename, so a compile and a quick grant/deny run on each screen is enough to check that behaviour is unchanged.